The UI helper code still gets its textures from the old TextureManager singleton. The rest of the codebase is moving to the texture manager in com.badlogic.gdx.manager, TextureMgr, and its white-pixel accessor getColorPointTexture. As long as these helpers keep the old manager, textures come from two loaders and two caches, and the old class cannot be retired. The helpers should build stretch images, boxes, label drawables and rotatable images from the shared manager, and behave as they do now.

Today createStretchImage, newBox, newLabel and newRotatable each call TextureManager.getInstance() and then getTexture(path), or getColorTexture(Color.WHITE) in newBox's case. Other helpers, such as UiHelper.createBlackBox, AnimatedActor.create and the new button and image actors, are being moved to TextureMgr. That means this file is one of the places still holding the old manager in use. The fix is the same swap: add the TextureMgr import, call TextureMgr.getInstance(), keep getTexture(path) unchanged, and use getColorPointTexture(Color.WHITE) in newBox. createBlackBox makes that same substitution for the white tint base. I am not wrapping the old manager or adding an adapter. That would just keep the class I am trying to remove alive. The logic around each call stays as it is: the PatchRegion insets, the tinting with setColor, setSize, and the rotatable/origin setup.

One point needs care. newBox depends on a single white texture that gets tinted, so getColorPointTexture(Color.WHITE) has to give a plain white region that stretches cleanly to any size. I should confirm it returns the type ImageActor accepts. The same goes for getTexture: PatchRegion, TextureRegionDrawable and RotatableImage must all still accept what TextureMgr returns. The remaining TextureManager references in this file, if any exist outside these methods, still need a look. A test should check that a box comes out with the requested size and color, and that path-based helpers resolve the same textures they did before.